The comment item binding, like its sibling binding classes, talks to the data binding library through methods with unclear one-letter names: it maps views through j, overrides c, f, h and k, calls m and a, and sets text through an a method on a helper imported from f1. Nobody can tell from reading it which framework hooks it implements or what it triggers. We want this binding written against the standard androidx data binding API under its documented names, so the class is readable, links up with the library as expected, and can be maintained alongside the other bindings.

Right now CommentItemBinding8 maps its 13 view slots with ViewDataBinding.j, calls h() at the end of its constructor, and overrides c(), f(), h() and k(int, int, Object). Going by the bodies: c snapshots and clears mDirtyFlags under the lock and pushes the user name and message into titleText and reportText when the 0x3 mask is hit, so it is executeBindings. f reports whether any flags are set, so it is hasPendingBindings. h sets the flags to 2 and then calls m, so it is invalidateAll followed by requestRebind. k is the field-change hook, and the comment setter's a(8) is notifyPropertyChanged with field id 8. The text helper's a(view, text) is probably TextViewBindingAdapter.setText.

I'm replacing each of these with the androidx name, not adding descriptive wrappers on top of the one-letter methods. The class extends CommentItemBinding7, which sits on ViewDataBinding, and these are abstract or overridable methods of that library class. They only count as overrides if the names and signatures match exactly, and wrappers would leave the real hooks unimplemented. For the same reason the import moves from f1.TextViewBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and the two text calls become setText.

The risky edge is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current k takes (int, int, Object). Only renaming it would fail to override, or would end up overloading, so I'm reordering the parameters too. Here the body is an empty switch that returns false, so nothing reads the arguments, but the signature still has to match. Each @Override annotation now serves as a compile-time check that the names line up. The sibling bindings (ChildListBinding, CategoryItemBinding5, CategoryRowBinding, CategoryCircleBinding and others) get the same renames, except that CategoryRowBinding's setter still calls super.m(), and CommentItemBinding7 and any callers of the old names still need a look.

A test should inflate the comment item, set a comment, and run executePendingBindings. It should check that titleText shows the user name and reportText shows the message. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run, and that setComment fires notifyPropertyChanged for id 8.